The API management controller and the classes around it are full of explicit casts that add nothing. Examples are casting the result of coreApiService.getEntity(id) to CoreApigl, casting beans fetched by class from Context to that same class, and casting ScriptContext.isMultipartResponse.get() to Boolean. The casts clutter the code, hide the real types and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

Right now the controller's downLoad, file-upload handler and canchageId each cast coreApiService.getEntity(...) to CoreApigl. The service probably returns the entity type already through its generic base, since the impl extends BaseServiceImpl<CoreApigl>. The API-running method also casts ScriptContext.isMultipartResponse.get() to Boolean before testing it. That suggests the thread-local is already typed as Boolean, so the cast does nothing. The same pattern shows up elsewhere. Context.getInstance().getBean(X.class) gets cast to X in the Shiro filter, the DB context, the scanner, the request wrapper and the service impl. The filter also re-casts request to HttpServletRequest even though httpRequest already holds that value.

I am only deleting casts, and only where the compiler can already prove the type. I am not adding helper methods or reworking getBean. The generic getBean(Class<T>) signature is what makes these casts unnecessary, and I need to confirm it really returns T before relying on it. Likewise, getEntity must be declared to return CoreApigl on the CoreApiService interface, or these lines won't compile.

One edge case is the Boolean unboxing in the multipart check. Without the cast, a null value from the thread-local still throws on unboxing, exactly as it did before. I am leaving that behaviour as it is, not changing it. In ApiRequestWrapper, passing this to resolveMultipart is fine because the wrapper is already an HttpServletRequest. Tests should show that download, upload, runApi with multipart and normal responses, and anonymous access through the filter behave as they did before. A clean compile with no new warnings is the main check.